In the measuring STD dialog, if every collected point is identical, the horizontal deviation is zero and the outlier filter drops all points, leaving nothing to save. Also, menu actions other than discard can run while a calculation is still rebuilding the selected points, acting on incomplete data.

Today the filter keeps a point only when its distance to the circle centre is strictly less than sigmaHorizontal. When all points coincide, sigmaHorizontal is 0 and every distance is 0, so nothing passes and selectedPoints ends up empty. The strict test is still right for points exactly on the circle in the normal case. So I keep it and only add an exception for sigmaHorizontal == 0.0, which keeps every point. A comparison like <= would change which boundary points survive in general. The comment above the test needs to say the new behaviour.

Separately, onMenuItemClick acts on selectedPoints even while the calculation is rebuilding it. I take a visible binding.progressBar as the sign that work is in progress. In that state I reject every item except R.id.menu_cancel with a please_wait info toast and return true. Discard stays allowed so the user can always leave. Tests should check that identical points are all kept and that a save during progress only toasts.